When a user picks an image to upload in the add-rise screen, the app sends the original file from its real path, even when the picker has already produced a compressed copy. Uploads should use the compressed version when one exists, to keep uploads small and fast.

Right now the picker callback in AddRiseFragment takes the first selected LocalMedia and always builds the file from its realPath before calling viewModel.uploadImage. If the picker compressed the image, that work is thrown away and the full-size original goes up. The fix is to check isCompressed on the item and use compressPath when it is true, falling back to realPath otherwise. I am keeping the choice inline rather than adding a shared helper, so the fragment stays consistent with the other upload screens that get the same one-line treatment.

Edge cases: if isCompressed is true but compressPath is null or points to a missing file, getFileByPath probably hands back something unusable, so that behaviour needs a look. Uncompressed picks behave exactly as before, and an empty result still uploads nothing. A test should confirm that a compressed item uploads from compressPath and an uncompressed one from realPath.